The splash presenter's callbacks are named after the wrong events. The back press goes through a method called onSettingsClicked, and the settings button goes through onShown. The view also has to know whether the splash is in opt-in or opt-out mode just to choose between yes and ok. I want each callback named after the button or event that triggers it, so future wiring mistakes are less likely.

Today SplashPresenter exposes onYesClicked, onNoClicked, onOkClicked, onShown and onSettingsClicked. In the impl, onShown is the method that calls view.openConfig(uiConfig) when a view is attached, so it is really the settings handler. onSettingsClicked calls actionController.onBackClick() and onBack(), and BaseSplashActivity.onBackPressed calls it, so it is really the back handler. The view also has to pick onYesClicked or onOkClicked itself, even though the presenter already knows the mode through isBar.

I'll rename by role. onShown becomes onSettingsClicked, the old onSettingsClicked becomes onBackPressed, and onNoClicked becomes onNegativeButtonClicked. A new onPositiveButtonClicked dispatches to onYesClicked when isBar is true and to onOkClicked otherwise. onYesClicked and onOkClicked stay public on the impl but leave the interface. BaseSplashActivity.onBackPressed must call presenter.onBackPressed(), and the view code that wires the buttons probably needs updating too.

Tests should check that the positive button logs "yes" in bar mode and "ok" otherwise, that settings does nothing after detach, and that back triggers onBackClick and onBack.